LookWordViewModel refers to its drawables, layouts and colours by raw integer resource IDs such as 2131231246 and 2131492981. Those numbers are assigned at build time. Any change to the resource set can shift them, and then the view model shows the wrong collect icon, inflates the wrong item layout, or crashes on a missing resource. The literals also say nothing about what they mean. The view model should refer to its resources symbolically so that it keeps pointing at the right assets across builds, in line with the other view models and dialogs getting the same treatment.

Right now LookWordViewModel hardcodes every resource it touches as an int literal. The collectImage field and its resets call getDrawable with 2131231246 for the uncollected state and 2131231247 for the collected state. The two ItemBinding lambdas call binding.set(4, …) with 2131492981 for the per-word item and 2131492978 for the explanation item. The word-selection logic colours the selected row with 2131100377 and the others with 2131099778. None of these are tied to a named resource. They only work as long as aapt happens to hand out the same IDs, and adding or removing a single drawable or colour can break them silently. So the fix is to replace each literal with its R reference: ic_tool_collect, ic_tool_collected, item_word_look, item_word_explain, white and color_white_cc.

This file currently has no R import. I need to add en.android.talkltranslate.R, which is the app's generated class; the sibling files being cleaned up import the same one. I could reference the IDs fully qualified at every call site, but that would be noisy compared with one import. Another option is moving everything into XML bindings. That would be a bigger behavioural change than this problem calls for, so I'm keeping the call sites as they are and changing only the argument.

The binding variable id 4 passed to binding.set is a different sort of number. It is a data-binding BR id, not an R id, and the other files in this cleanup leave it as 4 as well. I'll leave it alone here so the change stays about resource IDs. It probably deserves its own look later, because it carries the same fragility.

The logic has to stay exactly as it is, with only the ID arguments changing. In the collect-check subscription, the success branch still picks collected or uncollected from the server's "data" boolean, and the error branch still resets to the uncollected icon with isCollect=false. The cancel path still sets the uncollected icon and the add path still sets the collected one. In the selection code, the row at the new index still gets white text and selected=true, and every other row gets color_white_cc with selected=false. It matters that I map each literal to the correct name. 2131231246 is the uncollected icon and 2131231247 the collected one, and swapping them would invert the toggle UI. 2131100377 is white, which matches how the chat view model treats the same number.

Other places need the same fix. ChatViewModel, ToolbarViewModel, PracticeWordReadAfterDialog, PracticeWordReadAfterViewModel and RegisterPrivacyDialog carry the same kind of literal, and each gets its own R reference. Each file then needs the import if it doesn't already have one. ToolbarViewModel already references R.drawable.ic_back, so it probably has an import in place. More files beyond these likely need the same sweep, and a search for ten-digit 21… literals across the codebase is worth doing afterwards.

For testing, the main thing is a build. Every named resource must resolve, so a misspelled name fails to compile, which was never true of the literals. Beyond that, a UI check of LookWordViewModel should confirm three things. The collect icon starts as the uncollected drawable and flips correctly on add and cancel. Both recycler lists inflate the word and explanation layouts. Tapping a word highlights it in white and dims the rest. An instrumented test could assert that the constructed view model's collectImage and the ItemBinding layout res match the named resources.